The job-group actions call the job-management command executor with raw numeric command codes such as 8234, 8223 and 8197. A reader cannot tell which server operation each call triggers without looking the numbers up, and a mistyped code would go unnoticed. Each call should name its operation (directory-exists-by-name check, group-name check, add group), so the code reads clearly and matches the other job actions. Behaviour must not change.

CreateJobGroupAction makes three calls to doSmartCommand with bare integers. 8234 looks up a directory by name under the selected directory, and any reply other than null or NONE counts as a name clash. 8223 checks the group name, and only a Boolean true lets creation go ahead. 8197 adds the group. The numbers say nothing about which operation they stand for. Other actions in the package use the same codes, for example 8197 in ActualAddJobGroupAction and 8234 and 8223 in ModifyJobGroupAction. I plan to refer to the named constants on JobManagerCmdExecutor: CMD_ACTION_CheckJobGroupDirectoryExistByName, CMD_ACTION_CheckJobGroupName and CMD_ACTION_AddJobGroup. I would rather not add local constants in this class or a new enum, because that would create a second source of truth for codes the executor already owns.

The main risk is a name that maps to a different value than the literal it replaces. I still need to check that each constant equals 8234, 8223 and 8197. The reply handling stays exactly as it is, including the NONE and null checks and the Boolean-true gate, so the only edit beyond the call arguments is the new import. The sibling actions in the package should move to the constants in the same pass so the package stays consistent. A test should pin the constant values to these codes and check that create-group still sends the same command numbers with the same parameters.